Several block-entity tests (the miner, builder and augment-table tests) each fetch their renderer with the same lookup: an unchecked cast into the registered renderers map, then a call to create it. Every copy needs its own unchecked-cast suppression and its own imports. I want these tests to get a block entity's registered renderer in one short, readable call, so the casting lives in one place and new tests don't copy it again.

Right now the miner test, like the builder and augment table tests, looks up EntityRenderersEvent.RegisterRenderers.RENDERERS by server.getType(). It casts the result to BlockEntityRendererProvider of the concrete entity type and calls create with a fresh BlockEntityRendererProvider.Context. Because the map's value type is erased, each site needs @SuppressWarnings("unchecked"). In the augment table test that annotation sits on the whole test method, so it hides more than the one cast. Each test also imports BlockEntityRendererProvider and EntityRenderersEvent only for this purpose.

I'll move the lookup into TestHost, which already holds shared test setup. It becomes a generic static method taking T extends BlockEntity and returning BlockEntityRenderer<T>, with T inferred from the argument, so callers need no cast at all. The suppression moves onto that one method. After that, the two imports can go from each test. The cast is still unchecked: a wrong registration would probably surface as a ClassCastException later, at the call into render. A missing registration would surface as a NullPointerException on create, just as it does today. The tests' existing assertions stay as they are. In the miner test, assertInstanceOf on ModularMinerBlockEntityRenderer still checks that the right renderer was registered, and the line-box and item-drawn checks still exercise render through the helper's result.